The Russian-phone helpers in the textfield package do not share one calling style: the E.164 conversion is an extension on String, while its neighbours are plain functions taking the string. The conversion should become a plain function too, and the Android dial and copy actions must keep working unchanged.

Right now `AndroidPhonePlatformActions` calls `phone.toRuPhoneE164()` in both `dial` and `copy`. It treats an empty result as "could not normalize" and returns early. Otherwise `dial` starts the dialer and `copy` puts the number on the clipboard under the label "phone". `normalizeRuPhoneInput` and `formatRuPhoneDisplay` are called as `f(text)`, and the rules test already calls `toRuPhoneE164("...")` in that same form. Once the helper's signature becomes a plain function, the receiver-style calls here stop compiling, so both call sites need to change to `toRuPhoneE164(phone)`. I could keep a thin extension wrapper so that nothing has to move, but that leaves two spellings for one rule, and removing that split is the whole point.

The behaviour stays the same. The empty-result guard stays in both methods, so input like "abc" still dials and copies nothing. Other callers of the extension, probably other platform implementations or screens, still need a check. The test should pin that `toRuPhoneE164("+7 (999) 123-45-67")` yields "+79991234567" and that "abc" yields an empty string.